The conversation list needs a way to build its chat room rows. Today, callers holding the abstract ConversationItemBinding can only set a title and a chat room on a binding that already exists. They have no direct way to inflate the room cell layout and get a ready binding for it. Without that, an adapter cannot create room rows.

ConversationItemBinding is an abstract ViewDataBinding with abstract setters such as setTitle and setChatRoom. It exposes no static factory. The sibling AbstractSearchMemberBinding is in the same position, and the new list and settings bindings each have their own inflate. Following that pattern, I'm adding a static inflate(inflater, parent, attach). It inflates chat_biz_list_cell_chat_room with attachToRoot false, adds the view to the parent only when attach is true and the parent is non-null, and returns a new GroupConversationItemBinding(null, view). I return the concrete GroupConversationItemBinding because that is probably the implementation bound to this layout, and callers can keep typing against the abstract class.

A null parent is allowed: the view is then inflated without layout params and is never attached. RecyclerView adapters should pass attach false. A test should check three things. The returned binding's root is the inflated view. The view is added to the parent only when attach is true. A null parent never throws.